The adapter for the battery-usage list builds its rows from hard-coded integer resource IDs: one for the row layout and one for each child view it looks up. Those numbers are generated at build time and are not stable. Any change to the resources can shift them, and then the adapter inflates the wrong layout or fails to find its views at runtime. Nothing flags this when compiling. The adapter should refer to the row layout and its child views by their symbolic resource names, so lookups stay correct across builds and stay readable.

Today `onCreateViewHolder` in `BatteryLogAdapter` inflates layout 2131558616 and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the numeric ID in `missingId`, so a failed lookup can report which view was missing. The views it checks are the usage time text, a chart card, the icon `ImageFilterView`, an info `LinearLayout`, the name text and the percent text. Each is a raw literal. These literals only match while the generated R values happen not to move. Once resources are added or reordered, the adapter silently points at unrelated resources, and nothing catches it until a crash or a wrong row appears.

My fix is to import `com.obbetor.devicetemperaturemonitor.R` and replace every literal with its symbolic name. The layout becomes `R.layout.item_app_usage`, and the child lookups become `appUsageTime`, `usageChartCard`, `appUsageIcon`, `appUsageInfo`, `appUsageName` and `appUsagePercent` under `R.id`. I'm keeping the nested structure and the `missingId` bookkeeping exactly as they are, so the error reporting still names the first absent view. The same value has to go into both `missingId` and the lookup, or the reported name will not match the view that failed. I'm not rewriting this into a generated binding class, because the same numeric-ID pattern appears in other fragments and binders. Those, such as `ChargingFragment`, `UsageFragment` and the language `ViewBinder`, need the same substitution. `usageChartCard` is shared with `UsageFragment`, so both files must agree on the name.

The main risk is mapping a literal to the wrong name. I'll check each name against the ID declared in the item layout XML, and make sure that XML actually declares every one. A useful test inflates the adapter's view holder against the real layout and asserts it binds without throwing. It should also confirm that the name and percent texts are the views that get populated.